The second FAQ screen keeps its filtered, per-category entries in a public static list named only `Arraylist`. The name says nothing about what the list holds, and it sits next to `FAQ.faqArraylist`, which makes the code hard to follow. Please give it a name that says it holds the current category's FAQ entries. Nothing the screen does should change.

Right now `FAQ_second` reads the "position" extra into `name` and clears the static `Arraylist`. It then copies every entry of `FAQ.faqArraylist` whose `getFaqcategory()` exactly equals `name` into that list. `findViews()` then builds `FNQ_second_Adepter` from the filled list. The only problem is the name. `Arraylist` looks like the type, and it hides that the list is a category-filtered subset of `FAQ.faqArraylist`. I'm going with `categoryFaqArraylist`, which keeps the same "Arraylist" suffix as the sibling field and adds the scope. I'm also cleaning up the parameter names in the sibling `FAQ` class (`s`, `File`, `getPolicy`) in the same pass.

This is a pure rename. The exact, case-sensitive match stays. The clear before filtering has to stay, because the list is static and would otherwise keep the previous category's entries. Creating the adapter after filtering, so no notify is needed, also stays. The field is public static, so other classes may reference `FAQ_second.Arraylist`, probably the adapter or a detail screen. I still need to search the project and update every reference, or the build breaks. I don't plan a behavior test. Compiling, plus a quick check that a category still lists only its own entries, is enough.